The class that holds the games parsed from one chunk of PGN text carries the cryptic name `Gmes`. Readers of the PGN reload code cannot tell what it is without opening it. It looks like a typo, and it makes the import and parsing code harder to follow and to search. The type should get a clear, descriptive name. Behaviour must not change.

Today `parseContents` builds a `Gmes` from the content string. It splits that content on `GAME_SEPARATOR` and collects the games. In doInBackground, both read loops declare a local `Gmes gms`, fill it from `parseContents`, and pass it to `parseStrAndAddItToDb` when it is non-null. That method stores only the first game, and only when `getGame()` is non-null and not empty. The class's own doc comment already says what it is: the games parsed from one chunk of PGN text. So I rename the class to `ParsedGames`. A comment explaining `Gmes` would leave the odd identifier in every signature, and the new name says the same thing on its own.

This is a pure rename. The `game` field, `getGame()`, and the parsing and storing logic stay as they are. In this activity I update the two local declarations in the read loops, the parameter of `parseStrAndAddItToDb`, and the return type and local in `parseContents`. The class file moves to match the new name. Any other code that references `Gmes` still needs a search, because a stale reference will fail the build. Tests need no new behaviour, only a compile and a reload of a sample PGN, to confirm that the counts of accepted and rejected games match what they were before.